The resource lookup helper's accessor names are inconsistent with the names used everywhere else in the library. Callers should use one consistent, descriptive naming scheme for looking up layout and drawable ids by name. The grid adapter must follow that scheme so it keeps compiling and behaving the same.

Right now GridAdapter.getView calls ResourceUtil.init and then ResourceUtil.getLayout("exchange_small_handler_grid_item") to inflate each cell. For the last cell it calls ResourceUtil.getDrawable("exchange_grid_more") to set the "more" icon. The helper now exposes getLayoutId and getDrawableId, which resolve through resources.getIdentifier with the "layout" and "drawable" types and the host package name. The old names are gone, so this file has to move to the new ones. The other callers, such as the dialogs, SmallHandlerView and ScrollListHandler, are being renamed the same way.

This is a pure rename with no change in behaviour. The cell is still inflated on every call, and the last-position branch and its click listener stay the same. I am not adding deprecated aliases. A single naming scheme is the goal, and leaving aliases would keep both schemes alive.

A lookup that returns 0 for a missing name still fails exactly as it did before. A useful test inflates the grid and checks two things: that the item layout resolves, and that the final cell gets the exchange_grid_more drawable.